When the sender thread takes its queue of pending messages, it does not send all of them in one pass. With two messages queued, only one goes out, and the rest wait for a later pass. That slows delivery and makes results depend on timing. Each pass should empty the whole queue, and a sender that is asked to stop should stop between items. The existing sender test should prove this by queuing both rows before the sender starts and then expecting both to be sent in its first pass.

In SenderThread the per-pass loop counts n up from zero while testing n against this.tranQueue.size(). The comment says the size is re-read on every pass, and each processed item probably leaves the queue. So the counter climbs while the size falls. With two items, the first goes out at n=0 and the size drops to one. At n=1 the test fails and the pass ends with one item still queued. That is the half-drain I want to remove. I'll loop while the queue is non-empty, and also stop when the thread is interrupted. A drain-until-empty loop has no natural exit, so an interrupt check lets a shutdown break in between items. While I'm in the three result branches (message, item and report), I'll guard resultMap against null before calling size(), so a missing map simply skips the update.

The test currently starts TranPollingThread and the sender together with tran_term=1. Both rows can reach the queue at different moments, so a sender that sends one row per pass can still pass over several passes. I'll have the test poll until both rows show state 2 with a null result, and only then start the sender. That way the first pass must handle both. I'll raise tran_term to 30, which probably keeps a quick second pass from hiding the bug; how tran_term feeds termCount still needs a look. The row-state query moves into a small helper, because both wait loops need it.

At shutdown the test sets the status with AppConfig.setCurrentStatus(0) and then joins the sender. Since the new loop checks the interrupt flag, I'll interrupt the sender before join so it leaves promptly. The final assertion stays "4/0 3/3 ": the short message succeeds and the 46-character message gets result code 3. Now that assertion means both rows were handled in the first pass.